The profile view model exposes two fetchers with an unexplained "_2" suffix: one loads the model list and one loads user brands. Callers across the device information and add-vehicle screens must use these odd names. The fetchers should carry plain names that say what they do, so the API reads clearly.

In ProfileViewmodel, getModelListName_2 checks network connectivity, calls apiCall.onStartCall and queries ApiUtils. getUserBrands_2 fetches brands with no parameters and publishes them to UserBrands. Nothing about their behaviour explains the "_2" suffix. It reads as a leftover variant marker, and it leaks into every caller. I want to rename both to getModelListName and getUserBrands and leave the bodies untouched. Before that, I need to check that the view model has no other methods with those plain names. If one exists, the rename would clash or turn into an overload.

Every caller has to move with the rename. That covers DeviceInformationActivity, the other device-information fragment, the two Mbp helper classes (the network-observe event and the on-error-close listener), and AddVehicleInfoActivity's initVehicleInfo. The DISTRIBUTORID guards around each call stay exactly as they are. There is no behaviour change to test. A clean compile is enough to prove no reference to the old names remains, and I'll grep for "_2" afterwards to be sure.